The transaction list fragment (deposits) talks to its pull-to-refresh layout and adapter through names nobody can read. It assigns a public field f0 for the refresh listener, calls v(...) for load-more, overrides a() as the refresh callback, and finishes gestures with m() and a(). Its bindItem override also declares ItemViewHolder instead of the adapter's VH holder type. Sibling transaction fragments are being moved to the same conventions. The wanted outcome is that this fragment reads and compiles against the refresh layout's public API and the adapter's holder type, with unchanged paging and refresh behaviour.

Right now the deposit fragment wires up its refresh layout by assigning an anonymous OnRefreshListener straight to the field f0. That listener overrides a no-argument a(). Load-more is registered through v(...). When a page arrives, and in finishLoading, the fragment calls m() and then a() on the layout to stop both indicators. The load-more listener already overrides onLoadMore(RefreshLayout), so half of the code uses the real interface and half uses opaque members. What each opaque call does is unclear from its name alone, and I'm inferring its role from how it is used. m() probably ends the refresh and a() probably ends the load-more. I'll check that against the library before swapping them for finishRefresh() and finishLoadMore().

I'll register both listeners through setOnRefreshListener and setOnLoadMoreListener rather than keep writing the field. The setter is the supported path and matches the withdrawal fragment. The refresh callback becomes onRefresh(@NonNull RefreshLayout). Its body stays exactly as it is: reset pageNum to 1, loadPage(1), clear noMoreData, then refreshActivity(). The early return in onLoadMore when noMoreData is set now calls finishLoadMore(). That still only closes the gesture and sends no request. The bindItem parameter changes to VH so it actually overrides the adapter's abstract method. I need to confirm VH resolves in this file and still offers itemView and the helpers used in bindItem. The null checks around binding12.refreshLayout stay as they are.

Bonus, All and Withdrawal fragments need the same treatment so the family stays consistent. Tests should check three things. A pull-to-refresh resets to page 1 and re-enables load-more. Load-more after the last page finishes without requesting. Both success and failure paths stop both indicators.